When a second event stream is opened for the same node, it replaces and closes the earlier one. If the earlier stream's subscription is then cancelled, its cancel also drops the newer stream's registration. Cancelling a stale stream should leave the node's current stream registered.

Right now, opening a stream puts a new ActiveStream into activeStreams under childNodeInfo.nodeKey. Whatever was there before is closed. The subscription's cancel() calls activeStreams.remove(childNodeInfo.nodeKey) without checking the value, so an old subscription cancelled after being replaced evicts the live one. The existing comment even says so. The newer stream then is no longer tracked. A later replacement or shutdown probably won't close it, though that still needs a look at how activeStreams is used elsewhere.

The map already supports a conditional remove(key, value), so I keep a reference to the ActiveStream I create, put it, and in cancel() remove only that instance. I'm choosing this over comparing listeners or doing a get-then-remove because those reintroduce a race. fileStore.unregister(listener) stays unconditional, since each listener belongs to its own stream. A test should open two streams for one node, cancel the first, and assert the second is still mapped. It should also check that cancelling the current stream still removes it.